The crash screen's view binding exposes its two buttons under meaningless field names, c and d_3. Anyone reading the crash screen or its test has to check a comment to learn which is the details button and which is the restart button. The fields should carry names that say what each button is.

CrashBinding holds the root LinearLayout and two Buttons named c and d_3. Only the class comment explains that c is the details button and d_3 is the restart button. CrashActivity.initEvent casts each field to Button, even though it is already typed as one, before attaching a MenuClickListener and an ActionClickListener. The crash test in AccountTest also calls performClick on binding.c and binding.d_3. I will rename the fields and constructor parameters to details and restart, and I will shorten the comment because the names now explain themselves. HistoryBinding has the same c/d_3 problem and I am renaming it at the same time. Keeping a comment-based mapping would leave the confusion in place.

No behaviour changes. The constructor keeps its parameter order: root, then the details button, then the restart button. Any caller that builds CrashBinding by position stays correct. Code outside these classes still needs a search for references to c or d_3. In CrashActivity the redundant Button casts can go. The existing test should keep passing after the rename. Clicking details must show the dialog containing "boom", and clicking restart must start HomeActivity.